The Store contract's model interface carries the awkward name StoreModel2, and the same pattern shows up in other contracts, for example BlindBoxOrderModel2 and UploadModel2. These names are hard to tell apart from concrete model classes such as StoreModel. The contract model interfaces should use a plain nested name, so that the Store contract exposes Store.Model and every presenter, module and factory that depends on it keeps compiling and wiring up as it does today.

Today StorePresenterFactory takes a Provider<Store.StoreModel2> in its constructor, in create and in provideInstance, and newInstance takes a Store.StoreModel2 that it passes straight to the StorePresenter constructor. The interface is being renamed to Store.Model, so every reference here has to follow. Otherwise this factory stops compiling, and it would no longer match the type that StoreModule.provideStoreModel and StoreModelFactory bind.

I am not adding an alias or a deprecated subinterface to keep the old name alive, because that would leave two binding keys for the same thing and invite ambiguity in the Dagger graph. The change is purely a type rename. The factory's behaviour stays the same: provideInstance still builds the presenter from the providers and then runs the setters, and newInstance still only calls the constructor, leaving the error handler, application and appManager unset, as its comment says.

Other pieces have to change with it. StorePresenter's constructor and its BaseListPresenter type argument need updating, along with StoreModule's @Provides return type, StoreModelFactory and the field in DaggerStoreComponent. The same rename applies to BlindBoxOrder.Model in StoreGoodsOrderPresenterFactory and to Upload.Model in PublishImagePresenter_Factory. Anything else that still refers to a *Model2 name also needs a look. A useful test builds the StoreComponent and checks that the injected StorePresenter receives the StoreModel instance bound as Store.Model, which confirms that the binding key lines up end to end.